The user-name lookup worker (AsyncQueryUserThread) still uses the old names for the preferences helper and for the service's query state. These no longer match the renamed service and preference classes, so the worker no longer lines up with the rest of the project. It should use the current names and keep its batching, locking and three-second rescheduling behaviour exactly as it is.

The worker reads im_name and im_token through SessionPrefs.getDefaultPreference. It synchronizes on handler.service.queryHandler. On a "200" response it adds the pending users to queriedUsers, then pulls whatever sits in queryQueue back into the pending list. After that it posts message 100 on queryHandler with a 3000 ms delay. The service now exposes its handler as handler, its queue as queueingNames and its done-set as queriedNames, and the helper is PrefsUtils. AsyncQueryUserHandler is being updated to match, so this class has to follow.

The rename is mechanical. It matters most for the lock. The handler copies and clears the queue under synchronized(service.handler), so this worker must lock the very same object, or the copy-and-clear would no longer be atomic against its own updates. I keep the existing paths as they are: a null result or a non-200 code still returns before the reschedule, and the message code and delay stay as they are. Other callers of the old names probably need a check too. A test should confirm that the preferences still resolve, that a successful batch lands in queriedNames, and that message 100 is scheduled on handler.